The fixed mock list and its adapter call shared helpers that do not exist yet. They need a way to show a mock's thumbnail, to format cut-off and mark numbers without trailing zeros, and to open the fixed mock list. Until then that screen does not compile.

The fixed mock screens are being wired up, and the adapter and nearby code expect three shared helpers on the utility class. The first binds a quiz thumbnail from a StorefrontQuizData image URL. The second formats a float such as a cut-off into a short string. The third launches the quiz list for a given QuizListActivity.QuizType. StorefrontQuizData now carries imageUrl, imageType and getCutOff, and QuizListActivity gains a QuizType enum with FIXED_PERIOD_MOCK_QUIZ. The static helpers those callers expect are still missing here. The utility class already has an icon lookup, getQuizIconResource, but it is keyed on subject and exam ids for QuizData. A fixed mock has its own image instead, so I want a separate thumbnail method rather than bending that one.

For the thumbnail, an empty URL falls back to ic_adda247_special. A non-empty URL goes through ImageLoaderUtils with the same drawable as placeholder and error image. The title, imageType and quizData parameters stay unused for now. The formatter uses DecimalFormat "0.##", so 40 gives "40" and 33.5 gives "33.5". Note that rounding goes to two places. openQuizList ignores the type and always opens FixedMockListActivity, since FIXED_PERIOD_MOCK_QUIZ is the only value. A test should pin the formatter on whole, one-decimal and three-decimal inputs. It should also check the thumbnail fallback when the URL is empty or null.